The error-handling code that checks server API error codes compares against bare numbers such as 106, 123, 103 and 120. Readers cannot tell what each number means without looking it up, and a number can be mistyped unnoticed. Each check should say which error it handles.

In OnlineListFragment, when the task catches an API error it logs it. Then, if the code is 106, 123 or 103, it sends the "com.talderex.online.EXPIRED" broadcast. The comment says the task still returns -1, so the unknown-error toast shows as well. LoginDialogFragment has the same problem with case 120, which shows the auth-fail toast. I want named constants on the ApiError class so each check reads as intent. Those are access token expired, expired because the password changed, invalid access token, and username/password mismatch.

I'm keeping one named constant per code and not wrapping the three expiry codes in a helper. That keeps the change small and leaves the behavior exactly as it is. The constants must hold the same integer values as before. Because case 120 sits in a switch, its constant has to be a compile-time constant, a static final int. A test should confirm that each constant equals the old literal. It should also confirm that 106, 123 and 103 still trigger the EXPIRED broadcast and 120 still shows error_auth_fail. Other places that compare raw error codes probably still need a look.